The double-press "return to lobby" check keeps its last-press timestamp in a static field on AppActivity called startTime. That name reads like the activity's start time, inviting misuse. Give the field a name that says what it tracks, with the back-press behaviour unchanged.

In the default branch, DialogTask logs "closeWebviewInter" and compares the current time with AppActivity.startTime. If more than 2000 ms have passed, it shows a toast and stores the current time back into startTime. The toast is Portuguese when the brCode string is "BR" in any letter case and English otherwise. If 2000 ms or less have passed, including exactly 2000, it calls callJs("closeWebview", ""). The field only ever holds the time of the last prompt. Anyone who assumes it means launch time and writes to it would quietly break the double-press.

I'm renaming it to sLastCheckTime, matching the static-field style. I considered keeping the timestamp inside DialogTask instead, but this Runnable probably gets built per press, so the state has to stay on the activity. The declaration in AppActivity and every other reader must change in the same step, and those readers still need a check. If the field keeps its zero default, the first press still always shows the toast. A test should check three things: the first press toasts, a second press within 2000 ms sends closeWebview, and a press after more than 2000 ms toasts again.